Two things are missing. The cart's shipping step cannot show the address last entered on this device, so the user has to retype it every time. A finished quiz's answers are not kept on the device, so the post screen's quiz gate, which reads them back, never finds any.

Right now SessionManager has loadQuizKeys, which reads the QUIZ_KEYS-plus-quizId preference and returns null when nothing is there. Nothing in this class writes that key, so the read side is useless until the quiz screen can store answers on finishing. I'm adding a writer beside it that puts the JSON array of {q, a} under the same key and replaces what was there. Using the same key pattern keeps the reader and writer in step. I use apply() because the caller doesn't need to wait on the write.

For shipping, I'm adding a getter for SHIPPING_DATA that returns "" rather than null when nothing is stored. The shipping fragment can then test isEmpty() and only parse non-empty text with ShippingDataObject.fromJson. Whatever writes SHIPPING_DATA still needs a check to confirm it stores that object's JSON. A test should save quiz keys, load them back for the same quizId, and see that a second save overwrites the first. It should also check that the shipping getter returns "" on a fresh session.